The change-tracking set (VimarketHashSet) has two gaps. First, removing an element through its iterator hits the wrong element once the iterator has moved on to the pending additions. The tracked removal should be the element the iterator most recently returned, and iteration should then carry on normally. Second, a serialized copy of the set loses the record of what was added, removed or updated. A copy made that way should keep tracking changes as the original does. The tests should pin down both behaviours.

The set keeps its pending additions, deletions and updates in three HashMaps marked transient, with every value being a plain Object sentinel called PRESENT. When the set is serialized and deserialized, those maps come back null, so the copy can neither report its changes nor take new ones. Removing transient is not enough on its own, because the bare Object sentinel cannot be serialized. It has to become a serializable value such as Boolean.TRUE. Then any check that compares against PRESENT by identity is fragile after deserialization, so remove() should test that the removed value is non-null instead. In the list class the same idea applies to its flag and data arrays. Its getRemoves and getUpdates also need to return copies rather than views over the backing arrays.

The iterator is a CompositeIterator over the retained base elements, followed by the additions. Right now remove() follows whichever side hasNext() currently points at. Calling hasNext() after the last retained element flips it permanently to the addition side, so remove() then deletes the wrong thing. The fix is to remember which side the last next() came from and have remove() act on that side.

In the set test, the iterator case should check four things: the set holds one original element "a" and one added "x", next() returns "a", hasNext() is true, and remove() still drops "a". After that, getAll is {"x"} and getRemoves is {"a"}. The next call to next() yields "x", and a further next() throws NoSuchElementException. The serialization case clones the tracked fixture with SerializationUtils. It checks the size and then adds "f". Adds should become {"e","f"} and removes should stay {"a","b"}.